Several fragments, including the people tab, get their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which probably no longer resolves. They should use the standard Fragment accessor so the project builds and these screens keep working as before.

In PeopleTabFragment, loadRecyclerView builds a horizontal LinearLayoutManager and an AdapterAmplua, and both take getLifecycleActivity() as their context. Other fragments use the same call to build layout managers and adapters, to load typefaces, to cast to MainActivity or PlayerActivity, and in one null check. PeopleTabFragment extends plain Fragment, not BaseFragment, so I can't rely on a project base-class helper here. Switching every call site to getActivity() is the simplest route, since it is the accessor Fragment already provides. I am not adding a new wrapper.

getActivity() returns null once the fragment is detached, so the guard in PlayerDownloadFragment's posted Runnable has to keep checking it. A few related files also need their MainActivity and ScreenUtils imports moved to the ru.galbevo.smart package. A test should confirm that the people tab still lays out horizontally and that person clicks still reach personClickListener.